Several methods and one field used by the main game screen have names that say the wrong thing. The save loader called "loadItems" fills the party and reserve rosters. The shop's "drawFrame" draws the small dialog box in the corner, and "paintBuy" is also used for non-buying shop modes. The character panel's "menu" field holds the hero's animation. The battle helpers named for items, swaps, lists and menus really handle the reserve roster, target choice and the timing bar. I want every one of these to have an accurate name, with no change in behaviour, so the code can be read and changed without being misled.

Several call sites in GameScreen read as one thing and do another. On load, saveManager.game.allUnits and reserveMembers are both filled by saveManager.loadItems(), but that method builds a Vector named unitVector, so it returns fighters, not items. The drawing code in case 20 passes infoPanel.menu to the character panel. That field is an Animation loaded by Fighter.loadSkills for the hero's template, and CharacterScreen.tick uses it only to count frames for hero.animFrame. It is not a menu. The battle helper names are the most confusing. handleItemKey works on reserves.size() and returns to screen 16 on -7 or an empty list. handleSwapKey and drawItemMenu both pick a side from targetFoes and a targetIndex. handleListKey and updateMenu move barPos against barWidth() and barCenter, which makes them a timing bar.

I'll rename each one to match what it does. loadItems becomes loadFighters. CharacterScreen.menu becomes heroAnim. In BattleScreen, handleItemKey becomes handleReserveKey, handleSwapKey becomes handleTargetKey, drawItemMenu becomes drawTargetSelect, handleListKey becomes handleBarKey, and updateMenu becomes updateBar. In ShopPanel, the static drawFrame draws a clickable dialog at the origin, 61 by 17, and probably shows gold, so it becomes drawGoldBox. paintBuy is what GameScreen calls for shop modes 4, 5, 6 and 9, and it draws the player's item list, so it becomes paintOwnedItems. I'm choosing renames over comments or wrapper methods. Comments would leave the misleading names at every call site. Wrappers would keep two names for one thing.

No behaviour changes. Screen ids 17, 18 and 108 keep their dispatch, and case 18 still draws through the helper. The shop paint paths still call the same routines in the same order. The load sequence keeps its refresh calls around the two roster loads. One thing is easy to miss: ShopPanel calls its own drawFrame from inside its paint methods, so those internal calls must be renamed too. The same goes for CharacterScreen's release(), which frees the animation only when game.monsterSlots is null, and for tick(). I'll keep Fighter.loadSkills as it is for now, even though its name is also doubtful, to keep this change narrow.

Other classes may still call the old names. drawFrame in particular is generic, and GameScreen has its own drawFrame2, so the name may appear elsewhere. Before finishing I need to search the whole project for loadItems, drawFrame, paintBuy, the four old BattleScreen method names and the menu field, and update or confirm every reference. There are no reflective lookups by name that I know of, but it is worth a quick check.

The main test is that the project compiles with no reference to the old names left. After that, a quick check should confirm nothing moved. Load a save and compare the party and reserve rosters. Open the character screen and watch the hero animate. Go through shop modes 0, 4, 6 and 10 and confirm the gold box and item list still draw. In battle, use the reserve list, target selection and the timing bar, and confirm the keys and visuals are the same as before.